In a wide comparison task, a compared entity without key rows of its own, such as tst_emp, is not looked up through the row's main record. Its record should be the one that references the main record (the employee whose leader is the row's bos_user record), so its fields are compared correctly.

Today `findBizRecord` looks up each entity only by its own isfid fields, taken from the field tree, and its doc says it gives null without keys or a match. A wide task's sub-entity has no key rows, so keys alone cannot locate its record. I plan to pass along every key field of the tree, the main entity (the first key of `fieldsByEntity`) and the main record found for the current row. A keyless entity then uses its metadata from `EntityMetadataCache` to find a `BasedataProp` that points at the main entity, and matches on the main record. I prefer this to adding key rows, because wide tasks are set up without them.

The main record comes from the first entity's lookup and stays fixed for the row. If the main record is missing, the sub-record is also missing, even under rule "0" where sub-entities are not skipped. The test should pin that down: after setting the leader to "nobody", the result becomes 0:BB instead of 0:AB. I still need to check that `fieldsByEntity` keeps insertion order. I also need to decide what happens when the entity has several base-data properties that point at the main entity.